In the movie date recommendations screen, two private helpers carry names that have nothing to do with what they do. The method that loads recommendations for the intent's movie ids is called restartToPhoneLogin. The method that finds or creates the task fragments is called checkMinimumVersion. Anyone reading onCreate or the swipe-refresh handler is misled about the behaviour. The helpers should carry names that describe their actual work, with no change in behaviour. The same cleanup is happening across the other activities.

In this activity, restartToPhoneLogin does not touch login at all. When movieIds is non-null and non-empty, it shows the progress bar, sets isLoading and starts the recommendation request. Otherwise it does nothing, and the progress bar stays hidden. checkMinimumVersion does no version check either. It looks the task fragment up by tag and creates it only if none exists, so recreation reuses it. Both names look like leftovers copied between activities. The sibling activities reuse the same misleading names for unrelated jobs, such as restartToPhoneLogin meaning a Facebook login or a ticket load. I'll rename them to loadRecommendations and initTaskFragments. initTaskFragments matches the name the other activities are getting for the same fragment-setup role, so the convention stays consistent.

This is a pure rename. Besides the two declarations and one comment, only call sites change: the swipe-refresh listener, the network-connected check at the end of onCreate, and the onCreate call that sets up fragments. Both methods are private, so nothing outside the class can depend on them. I also need to update the comment that says the fragment setup must run before any load, because the load uses recommendTaskFragment. The ordering in onCreate stays as it is. No test needs new behaviour. The existing checks still apply: refresh clears both adapter lists and reloads, and an empty or null movieIds never shows progress. A compile plus a run of those flows is enough.